The calendar widget edit screen's lazy provider still refers to adapters and helpers by names that no longer match what those components are. Each of its slots (3 and 6 through 10) should build the component it is meant to provide. Theme loading should go through the project's current JSON and preference helpers. Until the references line up, the edit screen either does not build or wires the wrong adapter or picker into a slot. The stored theme behaviour must not change, including the fallback to a legacy per-widget mode.

The provider is a Function0 that switches on an index. Each case returns one piece the edit activity needs. Case 3 builds the list adapter, and cases 6 through 10 build further adapters and pickers, all from the activity. Case 5 loads the theme. It reads "widget_calendar_theme_" plus the widget type from SpUtils and parses it into WidgetCalendarThemeInfo. If that fails, it falls back to a default WidgetCalendarThemeInfo(0), and if the legacy "widget_" key exists it takes the mode from it through ThemeMode.fromName. The fallback branch also has an inner try around that lookup.

The trouble is the naming. CalendarColorAdapter1 through 7 say nothing about what each class does. The JSON parse and the key and string helpers are reached through JsonParser and Utils, which probably no longer match where those functions live in the project. I need to match each slot by role, not by number. Slot 6 should get the theme preview adapter and slot 8 the size picker. Slots 9 and 10 get the background and border pickers, and slot 3 the widget edit adapter. The name CalendarColorAdapter3 now belongs to the class slot 7 needs, not the one slot 6 used before. That is easy to get backwards.

I only repoint the references. I leave the preference keys, the parse call's argument order and the fallback logic alone. I could add shim classes under the old names, the way the digital theme info now exposes alias getters. That would keep the misleading numbered names around, though, so I'd rather fix the call sites. The legacy key is built as joinKey(widgetType, "widget_"), with the same argument order as before. I still need to check that it yields the same string as the "widget_" + widgetType key used on the success path. If it doesn't, stored legacy modes would silently be ignored. The readString call should keep reading through SpUtils.getDefault().

Other call sites that still use the old adapter names or helper classes need the same update. A test should check that each index yields an instance of the expected class. It should also cover case 5 three ways: with valid stored JSON, with missing JSON and no legacy key (mode 0), and with a legacy mode string that maps to its ordinal.